Recovery records saved by the current build are treated as if they came from an older version. The reorganize run deletes them and the recovery editor never offers to show or fix their details. Records at the current version should be kept and be detailable. Only genuinely older ones should be cleaned up.

In ReorganizeBP, reorganizeRecovery queries MMRecovery with the string filter version<'2025.01.001'. RecoveryEditor.allowDetails accepts only an exact match on "2025.01.001". RecoveryHelper writes "2025.01.0001", with a four-digit last part. Because the filter compares strings, "2025.01.0001" sorts below "2025.01.001": the first ten characters match and '0' is less than '1'. So every current record passes the delete filter, and the equality check in allowDetails never succeeds.

I could make the comparison parse the version numerically. But the filter is a query string and depends on fixed-width ordering, as its comment says. The smaller fix is to use the real four-digit form everywhere: the filter, the comments describing the "yyyy.nn.nnnn" width, and allowDetails. The width assumption still needs care. Any record stored as "2025.01.001" would sort above the new bound, so it survives the cleanup but cannot show details. Older 2024 versions still sort below the bound and are removed.

A test should check three things:
- A record at "2025.01.0001" survives reorganizeRecovery.
- allowDetails returns true for that record.
- An older-version record is still deleted.